Throughout the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers must remember that 8 means gone and 0 means visible, which makes the show/hide logic hard to follow and easy to get wrong. Every such call should use Android's named visibility constants, and runtime behaviour should stay exactly as it is.

In AllDayListener, checking the all-day box saves the current hour and minute into popup.savedTime, hides hourWheel and minuteWheel with setVisibility(8), and sets the date to 23:59:59. Otherwise it shows the wheels again with setVisibility(0), resets seconds to 0 and restores the saved time. The literals are the values of View.GONE and View.VISIBLE, so writing the constants changes no behaviour, only readability. I need to import android.view.View here because the file currently imports only CompoundButton. I'm avoiding View.INVISIBLE on purpose: 8 is GONE, and swapping it would leave layout space reserved for the wheels.

The same pattern appears in DateTimePickerPopup, SearchResultAdapter, SubmitOpinionLoadTask, TopicExpandListener, ViewRequestCallback, HolidayDetailLoadTask and other files, so I'll convert them together. Each needs a View import if it doesn't already have one. A few comments still mention the numbers; those should probably be reworded. The resulting bytecode should be identical, so existing behaviour tests should pass unchanged. A lint check that flags integer arguments to setVisibility would catch any call that slips back in.